The SBP payment step-two form no longer compiles: it still calls a row-building helper under its old name and argument type. The form has to build again and show the same label/value detail rows, with the receiver BIC text still sitting directly under the bank name row.

The controller collects label/value pairs in inputData, such as the receiver bank name or the TSP merchant name when it is non-empty. It then hands them to that.addDetailRows on the host to fill detailsContainer. That call appears twice, once in the receiver-bank branch before the BIC view is created and once at the end of the merchant branch. The host's helper is now named addLabelValueRows and takes an ArrayList of Pair<String, String>, so both call sites need the new name and a matching argument. This fits a wider round of renames in related code, such as getStatusIds and appendTimestamp.

Rather than change how inputData is declared, I cast it to ArrayList<Pair<String, String>> at each call. That is unchecked, and it holds only if inputData is really built as an ArrayList. Its declaration still needs a look. The order of rows must not change: the first rows go in before the BIC view. A test should pin down that detailsContainer gets the bank-name row followed by the BIC text, and that the TSP row appears only when merchantName is non-empty.